With the organic layouter's tree beautifier turned on, the finished layout can still contain overlapping nodes. The balloon-style trees are placed after overlap removal, so they can land on top of other nodes. The layout should come out overlap-free whether or not the beautifier is active.

At the end of the layout, the code calls model.removeOverlaps(), then model.write() pushes the positions into the graph, and only after that, if activateTreeBeautifier is set, a TreeBeautifier runs on the graph. It moves subtrees into balloon arrangements, and nothing checks afterwards for collisions. So the overlap guarantee holds only for the force-model positions and is lost once the trees are rearranged. I won't add a second overlap pass inside the beautifier. Instead I'll run the beautifier earlier: write the model out, let the beautifier work on the graph, then copy each node's getCenterX/getCenterY back into model.x and model.y. After that, removeOverlaps and the final write run as before.

One cost is that removeOverlaps may nudge the beautified trees slightly. That is acceptable, since having no overlaps matters more. The copy-back loop must cover all n nodes in the same order as the nodes array, otherwise the model and the graph fall out of sync. A test should build a ring with many small trees hanging on it, run with deterministic mode and the beautifier on, and assert there are no overlaps. The existing test that trees turn away from the rest should keep passing.